The banner-ad display routine still reads the ad descriptor from the load request under its old property name. The request type now exposes it as `info`, which is also the name callers use when building `AdLoadTask(activity = ..., info = ...)`. The routine needs to match so the module compiles and logs the right ad.

Right now `showBannerAd` takes an `AdLoadTask` and reads `adRequest.adInfo` in several places. It passes it to `AdEventLogger.logEvent` at entry, copies it into the local `adInfo` used for the `SceneConfig.cachedCount` placement check, appends it to the debug log after `loadFlow.first()`, and passes it to `AdEventLogger.logResult` when the load comes back null and becomes `AdLoadResult.Failure(8)`. Other call sites already build `AdLoadTask` with an `info` named argument, so the request's property is now called `info`. Every `adRequest.adInfo` reference here therefore has to become `adRequest.info`.

The fix is a plain rename at each access. I keep the local variable `adInfo`, because the rest of the function uses it and renaming it would widen the edit for no gain. Behavior stays the same: the same object is logged and used for the placement lookup. It is worth checking other files for leftover `.adInfo` reads on `AdLoadTask`, since the compiler will flag any that remain. A compile plus a quick banner load, covering both the cached and the failure path, is enough to check it.